The AR plane node, which shows an image or GIF on a flat plane, only builds against one particular build of Glide and Sceneform. It refers to library classes and methods through short, meaningless names such as `h_2`, `j_2`, `f1_2`, `n_2`, `D()`, `N()`, `x(3)` and `j()?.f(...)`. Nobody can tell what the code does, and any library update can break it. The file should use the libraries' documented public API throughout. Its behaviour must not change: photo and GIF modes, the sizing rules, render priority, per-frame transparency and the bounding-box handling should all work as they do now.

Today the node has two loading paths. In photo mode it takes a Glide bitmap and builds a Sceneform texture with a linear/mipmap sampler. It then makes a transparent textured plane, or an occlusion plane, and gives the renderable priority 3. In GIF mode it loads the URL into an `ImageView` with a disk cache strategy and wraps that view in a `ViewRenderable`. The renderable is centred both ways and uses one of two view sizers, chosen by whether width exceeds height. Every frame, `onUpdate` pushes `enableAlpha` and `alphaFactor` into the material in photo mode, or sets the image view's alpha in GIF mode. `setRenderable` is overridden to decide whether the bounding box is disabled. All of this runs through opaque identifiers. Some come from imports like `com.google.ar.sceneform.rendering.m_2`. Others are fully qualified inline, like `h4.c_2<Bitmap>`, `i4.d_2` and `t8.e_2`. Methods are single letters. It is unclear what any of these mean without cross-referencing the library jars.

The fix is to express every call through the public Glide and Sceneform API. For each opaque reference I need to find the documented class or member it resolves to and use that. The Glide target becomes `CustomTarget<Bitmap>` with a `Transition<in Bitmap>?` parameter. `h_2.a` becomes `DiskCacheStrategy.ALL`. The frame time parameter becomes `FrameTime`. The scale parameter in `generateModel` and `makePlane` becomes `Vector3`. The `setRenderable` override takes a `Renderable?` and returns a `RenderableInstance?`. `n_2` and `m_2` are the fixed-width and fixed-height sizers, and the comment about which one wide images get has to be rewritten to match. The builders read as `builder()`, `setView`, `setSizer`, the alignment setters and `build()`. The texture builder uses `setSource`, `setUsage` and `setSampler`. `renderable?.x(3)` becomes the `renderPriority` property, and `j()?.f/i` become `material?.setBoolean/setFloat`.

I could instead add typealiases or wrapper functions around the current names to keep the edit small. That would leave the code pinned to the same fragile surface and only move the opacity somewhere else. Using the real names directly is also what the neighbouring nodes need. The snow node, the emitter node and the quaternion helpers are moving to `CustomTarget`, `FixedWidthViewSizer`, `Vector3` and `Quaternion` in the same sweep, so this file has to agree with them. If anything here still passed an old scale type, it would probably stop compiling once those change.

The places that need care are where the meaning is not obvious. `result.s()` inside `setRenderable` becomes `result.renderable`, and that value is passed to `disableBoundingBox`. The local is called `collisionShape`, so I still need to check that `disableBoundingBox` takes a renderable. Otherwise the mapping is wrong. The sizer choice has to stay strict: only `width > height` picks the fixed-width sizer, so square images still get the fixed-height one. The occlusion branch must keep using `imageSize` without scale. The null-safe `renderable?.material?` chain in `onUpdate` must stay null-safe, because it runs before any renderable exists.

Besides the imports, the two inline fully qualified Glide types also have to go, and the `textureTarget` field type has to match so `release` can still clear it. Other callers that pass a scale into this node, or read its return types, probably need a look to confirm they already use `Vector3`.

A test should pin down what these renames must not change. A wide image in GIF mode should get the fixed-width sizer, and a square one the fixed-height sizer. Photo mode should end with render priority 3 and should set `alphaFactor` to the object's transparency each frame. GIF mode should set the image view's alpha instead. `setRenderable` should return null for a null result and should disable the bounding box when the event list is null or empty. At minimum the module must compile against the public library versions with no stray short-name references left.